Every per-game test that drives a slot game from its lobby icon carries its own copy of the same helpers: opening the game from the lobby (paging to the second row when needed), tapping an item by field name, stepping the app until a condition holds with a timeout, rigging a spin so chosen symbols land, and dealing a double-game card with a chosen outcome. The copies are near-identical but drift in small ways. These helpers should be shared so each game's test reads as game behaviour only, and the next game's test is short to write. The tests' assertions must not change.

Right now the fairy land test opens its game by reading the lobby's "icons" list, tapping icon 2 and casting the top scene. Resident and fruit cocktail do the same for icons 3 and 5, but first tap "nextArrow" and step one second because those icons sit on the second row. Each test then defines a private tap(owner, field) that casts a reflected field to Item, an until(condition, seconds) that steps 0.1 at a time and fails with "timed out", and a spin(rows...) that taps start, sorts each wheel's symbols by y, writes symbolId and sprite into cells 3, 2 and 1 for top, middle and bottom, calls StartRotation(1) and steps one second. Fairy land also has deal(outcome), which reshuffles Stack until Stack.Compare of the dealer's card and the player's card gives the wanted result.

The cause is just copy and paste: the helpers are repeated nearly line for line in each game test. They already differ. Fairy land and resident fetch sprites through Cuc.Resources().GetSprite with their own resource folder, while fruit cocktail reads the wheel's own "sprites" table. A fix in one copy won't reach the others.

I'll move opening a game, tap-by-field and until onto the harness, since they only need the harness and the lobby. Opening by icon index has to decide whether to page to the second row first; index 2 doesn't and 3 and 5 do, so I need to check the lobby's row size rather than guess. Spin and deal go into a shared helper class used through static import. Spin takes the harness, the game and the rows; deal takes the double-game scene and an outcome. The code also suggests a common abstract test base class with these as inherited methods, but each test keeps its own typed fields for the game and its panels, and a static helper plus harness methods keep the tests as plain classes with no extra setup.

The main difficulty is that every game has its own Wheel, SlotSymbol, Card and Stack in its own package, so the shared spin and deal can't name those types. They probably have to work through reflection or a common supertype, and I need to check which exists. Sprite lookup is the tricky part. Reading the wheel's sprite table works for fruit cocktail, but I have to confirm whether fairy land and resident wheels hold one, or else derive the resource folder from the game. Deal likewise has to find the right Stack for the scene it is given. The cell ordering (lowest leaves, the three above shift in) and the one-second step after StartRotation(1) must stay exactly as they are, or winnings change.

In the fairy land test I'll also add a small dg() accessor for the double-game scene, since the tests fetch it in several places. The unused imports of Card, Stack, SlotSymbol, Wheel, GameIconsList and ItemsContainer then go away. Resident, fruit cocktail, lucky haunter and the other game tests get the same treatment, so the shared versions have to suit all of them.

The tests themselves pin this down. Every assertion stays the same: credits after a 3-line, bet-2 spin, the 90 win from PAYS_45, the doubled 10, the lily bonus reaching 125, the help pages. If the shared spin sets cells or sprites even slightly differently, those numbers move. Until must still fail with a timeout rather than loop forever when a condition never holds.